The YouTube attachment holder in the post-write list imports and casts to an unreadable one-letter type, `n`, from androidx.appcompat.app. The delete-confirmation code should name the real activity type, AppCompatActivity, so readers and tools understand what the cast means and the holders stay consistent.

Right now `onDelete` in PostWriteYoutubeHolder reads `getAdapterPosition()` before the dialog opens. It then passes `ToastUtils.a(itemView)` to `ConfirmDialogBuilder.a` after casting it to `n`, which comes from `androidx.appcompat.app.n`. That name says nothing. From how it is used, it is the AppCompat activity that hosts the dialog. The same cast shows up in PostWriteVoiceHolder and in PostReadAdapter's voice binding, and those places are moving to `AppCompatActivity` in this same pass. Leaving this holder alone would make the codebase inconsistent.

The fix is to swap the import and the cast target to `AppCompatActivity`. It is only a rename and changes no behavior. The position capture, the `R.string.alert_delete` message, and the ok/cancel buttons all stay exactly as they are. The builder and `ToastUtils` still keep their short method names. Renaming those is a wider job, so I'm leaving it out. To check the change, the project should compile, and tapping delete on a YouTube attachment should still show the confirmation and remove the captured position.